Two things are missing from the Navigator today. There is no way to open the change-PIN screen, where the user enters the old PIN, a new PIN and a confirmation, from the account protection settings. And opening an external app cannot target a particular deep link or package. Callers need both so these settings and links lead somewhere useful.

Navigator opens most screens with a plain Intent: openCloseAccount, for example, starts CloseAccountActivity directly. Nothing opens ChangePinActivity, so I am adding a navigateToSetupPin(Context) method to match. Unlike openCloseAccount, it returns early when the context is null, since the settings caller may hand over a context that is already gone. The screen reads no source extra, so I pass no extras; the doc comment notes that it tracks source 0. A test should check that a null context does nothing and that a valid one starts ChangePinActivity with no extras.

openExternalApp(Context) currently passes only the context to externalAppNavigator, so the delegate cannot know which app or link to open. I am widening it to take a deepLink and a packageName and forward both unchanged. I prefer this over adding an overload because a context-only version has no way to choose a target. The delegate's own openExternalApp signature has to change to match, and every existing caller of the old one-argument form needs updating. I still need to look at how the delegate treats a null or empty deep link or package name. A test should confirm that both values reach the delegate as given.